When a user taps a country on the supported-countries screen and presses back before the operator reply arrives, the late reply still tries to act on a screen they have left. That can crash or pop an unwanted dialog. The app should quietly remain on the screen the user went back to.

In WtaSupportedCountriesFragment, tapping a country starts a Retrofit call. Both onResponse and onFailure call hideProgress() and then continue: one parses the body and goes on to show operators, the other calls showNotification("Information", ...). Nothing checks whether the fragment is still attached. If the user backs out first, the callback runs against a detached fragment with no activity behind it. The smallest fix is an early return on !isAdded() in both callbacks, placed right after hideProgress() so the spinner is still dismissed. Cancelling the Call when the view is destroyed would also work, but it needs the call kept as a field. It also still leaves a window where a reply is already queued, so the guard is the surer choice.

The test in SupportedCountriesTest pins this down. It calls startRegistered(), opens the countries list via openCountries(5), clicks the first row and presses back right away. It then uses awaitRequests() so the pending reply is delivered, and asserts that screen() is a WtaTopAppFragment. That needs a new import. The existing failure test, which expects the "Information" dialog while the user stays on the countries screen, should keep passing unchanged.